The DTO serializers, such as HealthSyncBatchResultDto's, take whatever beginStructure returns and use it directly as their CompositeEncoder or CompositeDecoder. That no longer fits how the composite types are meant to be obtained. Every DTO should again encode and decode its fields correctly through a proper composite.

In HealthSyncBatchResultDto's serializer, serialize calls encoder.beginStructure(descriptor) and assigns the result straight to a CompositeEncoder. It then writes written with composite.v(0, ...) and leaves out a null lastSyncAt. deserialize does the same with decoder.beginStructure into a CompositeDecoder and tracks fields with a seen mask. The same pattern appears in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest, CreateMealTemplateRequest and other serializers. Those other call sites still need a look. The cause is probably that CompositeEncoder and CompositeDecoder are now concrete wrappers, and beginStructure's raw result has to be passed through their constructors.

I could change beginStructure to return the wrapper itself. Wrapping at each call site is more local and leaves the Encoder and Decoder contracts alone. The field logic, the null-omission rule for lastSyncAt and the endStructure calls stay as they are. A test should round-trip HealthSyncBatchResultDto with lastSyncAt both null and set, and confirm equal objects come back. A similar test should cover at least one request DTO, for example the explicit false in SetCheckedRequest.